The menu tests carry their own copy of plumbing that the shared emulator helper already provides. They have a private reflection helper for reading fields of the current run's objects and classes. They also have a private restart routine that tears down MicroEmulator's launcher before starting a new run. Other suites, such as the save tests, restart runs without that teardown, so the launcher's event thread can still paint or load during their next run. I want every suite to read game state and restart runs the same way, with one place to maintain.

Today the menu test class does its own reflection. Its `field` helper takes either an object or a class, walks up the superclass chain through the declared fields, makes the matching one accessible and reads it. When given a class it reads the static field. A companion `cls` loads a class by name through the class loader of `Main.instance`, which is how the test reaches `Audio.currentTrack` in the current run. `scene()` reflects `GameCanvas.current.scene`, and several tests keep that object in a local (`menu`, `page`, `help`) and read its fields later. Even `MIDletBridge.currentMIDlet` is read by reflection, although `MIDletBridge.getCurrentMIDlet()` is public.

The other suites already use `Emulator.get` with a dotted path such as "Main.instance.slotCount". So this class mixes two ways of reaching the same state. The `scene` helper will become a thin wrapper over `Emulator.get("GameCanvas.current.scene." + field)`. It only holds if the dotted lookup reaches private fields and inherited ones the way `field` did, and I still need to check that in `Emulator`. `cls("Audio")` was probably only needed because the two-argument `Emulator.get` was not trusted for `currentTrack`. I'll switch to that and confirm that it resolves in the run's class loader.

The private `restart` matters more. Its comment explains the reason. When a run ends, MicroEmulator shows its launcher, and the launcher's event thread goes on painting the next run. It does this even while that run's splash loads on its own event thread, which then reads "/d" twice. The routine ends the shown MIDlet on its event thread with `notifyDestroyed`, unless the launcher is already shown. It then polls for up to 3 s for the `Launcher` to appear and cancels the `eventDispatcher` of its `Display`. A `RuntimeException` is swallowed, because a launcher that has already ended has no display. Keeping this only in the menu tests is why I want to move it. Copying it into the save tests would just give two copies. Instead `Emulator.restart()` should take over the whole sequence, with both edge cases: a run that already ended itself (the exit test leaves the launcher on screen) and a launcher without a display. The save tests then need only `Emulator.restart()` followed by `Emulator.frames(2)`.

Dropping the held scene references changes when a field gets read. Each `scene("index")` now reads whatever scene is on screen at that moment. I checked each place. In the carousel test every read happens while `CarouselMenu` is showing, or right after pressing into `MainMenu`, where the old code also called `scene()` afresh. In the settings test the toggles are read only while `MainMenu` is still shown, before -6 returns to the carousel. The help test reads `ItemList` only before -7. So `toMenu` can return nothing, and `sceneName` reads the class name of the current scene directly.

The imports go down with this: `Field`, `Display`, `MIDlet`, `Launcher` and `EventDispatcher` no longer appear here. The static `Display2.partW` also becomes an `Emulator.get` read. The config-screen reads become dotted paths, "Config.shopScreen.toggles" and "Config.progressScreen.saves".

For verification, the existing tests pin down the behaviour. The start-up test checks that the splash was shown and then dropped. It needs a clean restart to hold, since a stray launcher paint or a doubled "/d" read would disturb it. The sound-prompt and settings tests check that choices survive `Emulator.restart()`. The load-game test checks that the slot count and saves match across runs. After the change I'll run the menu and save suites together, several times in a row, to be sure the teardown no longer depends on which class restarts.